Navigation across our screens goes through an oddly named helper, `c_2.j(fragment)`, imported from a package that looks like the image-loading library. Readers can't tell what it does or where it lives. We want fragment navigation to go through a clearly named helper owned by our app's utils.

In LanguageClickListener, after saving the chosen language and recreating the activity, the code calls `c_2.j(languageFragment)` twice. The first call reads `backStack.getCurrentEntry()`, and the second navigates to home, but only when the current destination id is `R.id.languageFragment`. The same `c_2.j` call shows up in HomeActionListener, LoadSelectedVideoCoroutine, ItemAction, ProcessingFailureRunnable and DialogCallback, and probably in more places. Its name says nothing, and it is imported from `com.bumptech.glide`. The cleanest fix is to route every caller through one named helper in our own utils package, `Screens.nav(fragment)`, and drop the glide import. I'd rather not inline a NavController lookup at each call site, because that spreads the same logic around.

The behaviour has to stay identical. The `isAdded()` check, the destination-id guard that stops a repeated tap from navigating twice, and the action id and null arguments all stay as they are. I still need to check that `Screens.nav` returns the same controller type that `c_2.j` did, with `backStack` and `navigate`. A test should confirm that a second tap doesn't navigate again once home is current.